The grades shown over cars the player has passed do not draw correctly, because the sprite sheet they read from is never set to the signal image where those grade frames live. They should show the proper grade graphics, the same way the signal posts and meters already do.

In this block of GameScreen, each sheet field is pointed at the loaded image that holds its frames. tileSheet takes carImage, effectSheet takes signalImage, and hudSheet and effectsImage take crashImage. The grade frames for passed cars also sit in signal.png, but noteImage, the field that is probably used to draw those grades, is never assigned here. The grades therefore come out blank or wrong.

The fix is to add noteImage to the chained assignment that already sets effectSheet from signalImage. That keeps the sheet wiring in one place and follows the chained style used for the other sheets. It is better than loading signal.png a second time or reading the grades from effectSheet under a different name. I will also update the comment so it says the grades of passed cars come from signal.png. I still need to check that nothing else assigns noteImage, and that noteImage is not read before this block runs. A test should pin down that after setup noteImage is the same object as signalImage, and that passing a car draws a grade frame taken from that sheet.